Null-tolerant equality checks are written out by hand in several model classes and utilities. AppProfile has its own private `sameValue` helper, while other classes spell out the same null-check ternary inline. These copies should all use the project's existing shared comparison utility, so equality behaves the same everywhere and can be maintained in one place. No behavior should change.

In AppProfile, equals compares seven string fields (company, position, contact email, website, and the Twitter, Facebook and LinkedIn handles) through a private static `sameValue(String, String)`. It returns true when both values are null, false when only the first is null, and otherwise calls `first.equals(second)`. The project already has `ComparisonUtil.equals` in com.sydato.util, and UserAccount uses it for most fields but still hand-rolls the check for `getId()`. Like and DiffUtil repeat the same null-then-equals ternary. I'll switch AppProfile's field comparisons to `ComparisonUtil.equals`, import it, and delete `sameValue`. I'll also tidy UserAccount's id check, Like's content-type check and DiffUtil's field check in the same way. I'm assuming `ComparisonUtil.equals` has the same semantics, including null on either side, and I should confirm that before relying on it.

I keep the change mechanical rather than also reworking the surrounding equals logic, such as the instanceof and null handling before the cast, because a pure consolidation is easier to review. In the recycler adapter, the `entry == item` shortcut is also going away. That one is not neutral: two null entries, or the same entry whose object is null, would no longer match, so it still needs a look. Tests should check AppProfile equality with null versus null, null versus a value, and equal and unequal values for each field.